When unmarshalling XML, the attribute-reading code swallows every IllegalArgumentException, not only the one raised for an unknown node name. A real failure while parsing a recognised attribute's value is hidden and the node is quietly handed on. Such failures should surface, while unknown names still fall through.

Right now the attribute lookup and switch of the attribute-reading method sit in one try block. That covers the Attributes.valueOf lookup, the switch and the per-attribute fromXml calls such as _capacities.fromXml. The catch for IllegalArgumentException treats any throw as "this node isn't ours" and leaves result false. The intent, as the comment says, is only to catch the lookup failing on a name outside the enum. A nested marshaller or setter that throws the same exception type on bad data gets swallowed too, and the error is lost.

I can tell the two cases apart by hoisting the attribute variable out of the try and starting it at null. If valueOf throws, it stays null and I swallow the exception as before. If it is set, the failure came later, so I rethrow. That keeps the change small and avoids restructuring the switch. The same pattern appears in many sibling marshallers, so I'll apply it across them. A test should check that an unknown node name still returns false. It should also check that a known attribute whose parsing throws IllegalArgumentException now propagates.